The JsJiaKaoTiKuActivity test waits a fixed 100 ms after choosing a wrong answer before counting the stored wrong-answer records. A blind sleep makes the test flaky and slow. It should wait until the database work has actually finished, so the count is reliable every run.

Right now the test jumps to a question, picks a wrong answer, sleeps 100 ms and then counts the RoomUtil items whose date matches the question. Choosing an answer probably starts a check on the database worker thread. That check's callback then queues an insert. If either step takes longer than the sleep, the count is wrong. The K4 test has the same pattern with a 200 ms sleep plus an idle of the main looper, so I want one shared helper in TestScreens that both tests call.

The helper queues a RoomUtil.getAllItems query and uses waitFor until its callback fires. It does this two times. The first round drains the check and lets its main-thread callback queue the insert. The second round drains that insert. This only works if RoomUtil and RoomUtil_kesi share one worker thread, so that a later query returns after earlier work. I still need to confirm that in the code. The test should assert exactly one stored record for the question.